The recording service writes every session straight into the old session store. It ignores the repository that the rest of the app now uses to decide, per plan, where a session and its audio are kept. So recordings made from the service can end up in the wrong place and miss plan-specific handling when they finish. When the service is destroyed, microphone routing, such as a Bluetooth headset that was selected, is also left as the recording set it. The service should store sessions through the app's shared repository, put audio routing back as it was when it stops, and run under the Robolectric service tests.

Today RecordingService injects SessionRepository and drives it with create and complete. The app-level object and the repository tests now revolve around BelsavioRepository. It takes the entitlements, a plain SessionRepository and a second store, and decides where a session lives. The test for it expects a free REALTIME session to land under a plain_ file name and to lose its audio when done. Because the service calls the plain store directly, none of that routing applies to recordings started from the service. That is the core fault. The fix is to inject BelsavioRepository as `sessions` and go through its createSession and updateSessionStatus.

I could keep the old store and add a branch inside the service for paid versus free. But that duplicates a decision the repository already owns, and BelsavioApp injects the same type. One owner for "where does this session go" is cleaner. The repository surface is named differently: createSession takes the mode, source and start time, and updateSessionStatus takes endedAtMs rather than endedAt in the named-argument call at teardown. The early-failure path, where AudioRecord fails to initialise, must use the same call. It still closes the row as FAILED with a 0 duration before error() ends the run.

Several collaborators are moving to new names at the same time, so the service has to follow them. EntitlementChecker's check is isEntitled. The RECORD_ONLY-on-FREE downgrade to REALTIME keeps its logic and log line. BluetoothMicSelector opens an input through selectInput, and the result exposes source, displayName, deviceId and preferredDevice. The AudioRecord's first argument now reads input.deviceId, and I want to confirm that this field really carries the audio-source constant the constructor expects. OnlineSpeechStream's accept becomes acceptSamples and finish becomes flush. The tail handling after the loop is otherwise unchanged.

On teardown, onDestroy already sets stopRequested, then cancels and joins recordingJob so the session completes before serviceScope is cancelled. What it never does is restore audio routing. I'll run the restore step after the join and before serviceScope.cancel(), so it still has a live scope. TaskLambda(this, null, 4) is an unclear name for it, so I'll leave a comment saying it restores audio. The permission-denied branch now writes RecorderState(1) instead of the default constructor. What that argument selects is unclear, so I'll check it still yields the idle state the UI expects before stopSelf.

For Hilt, the class moves to the explicit form, @AndroidEntryPoint(Service::class) extending Hilt_RecordingService. That matches how BelsavioApp is declared with @HiltAndroidApp(Application::class) and Hilt_BelsavioApp, so both entry points are built the same way. It also matters for Robolectric.buildService, which the new service test uses. The @Inject fields keep their lateinit form. The doc comment still mentions SessionRepository and should be reread.

The service test should pin down the following. Feed a steady tone through ShadowAudioRecord, grant RECORD_AUDIO, start, and wait until elapsedMs reaches 300. The live state should show RECORDING, the route name "Phone microphone", and a level near 0.667. Without a model it should report a "Live transcription unavailable: " error. After ACTION_STOP the service stops itself, and the session read back through getSession is closed DEGRADED with a duration from the bytes written. A test without the permission should see stopSelf and no session row. Routing after onDestroy is worth asserting too, if AudioManager's shadow can observe it.